The arrow and shaft geometry helpers still call free functions from a separate geometry package, such as distanceTo(a, b) and arrowPoint(origin, …). The rest of the editor is moving to a single set of point and view extensions, and the container view already imports distanceTo from that shared place. This leaves two ways of doing the same maths. The geometry code should use the shared PointF extensions so there is one source for distance and arrow-point calculation. The arrow and shaft shapes produced must stay exactly the same.

Right now arrowPoints and shaftPoints get the start-to-finish length from the two-argument distanceTo(validateStartPoint, validateFinishPoint), imported from the geometry package. arrowPoints then derives the unit normal (uX, uY) and builds four points with arrowPoint(origin, length, width, uX, uY). Points a and b come from the finish point, with b using the negated head width. Points c and f come from a and b, using the tail length and a signed head offset. Nothing in the maths is wrong. The problem is that these helpers duplicate what the shared gesture extensions package now offers as receiver-style functions on PointF.

My plan is to switch the imports to gesture.extensions and rewrite each call as a receiver call. The distance becomes validateStartPoint.distanceTo(validateFinishPoint). The arrow points become origin.getPointForArrow(...), keeping the argument order and signs: length, then width, then uX and uY. The receiver has to be the same point that was the first argument before, so a and b hang off validateFinishPoint and c and f hang off a and b. I'm not changing the formulas or adding a guard for the zero-length case. The comment already notes that when start and finish coincide, l is 0 and uX and uY become NaN. That behaviour belongs in a separate change, not in this refactor.

Before I switch, I still need to check that getPointForArrow uses the same convention as arrowPoint: which parameter is along the axis and which is across, and which sign. Otherwise the arrowhead would flip or shear. I also need to find any remaining callers of the old geometry helpers before deciding whether they can go. A good test builds an arrow from (0,0) to (10,0) with a fixed ArrowMatrix and offset, and checks that all points from arrowPoints and shaftPoints are identical to the current output.